The UI tests wait for conditions (a search hit such as "高血压" appearing, the next button existing, a case being stored) but ignore whether the wait succeeded. When a condition never comes true, the test carries on and fails later with a confusing error, or passes when it should not. Each wait should fail the test right where it times out.

In this test, `Doctor.until(host, ...)` is called as a bare statement. One call waits for `tvNext` to exist. Another waits for `Doctor.text(initinalRv, "高血压")` to be non-null. Its result is thrown away. If the search list never shows "高血压", the next `Doctor.tap` runs against a list that lacks the entry. The failure then shows up there, or further down, and not at the wait that timed out. The same pattern appears in the other case-writing tests: nurse, technology, TCM, check report and medication stage.

I'll wrap each wait in `assertTrue(...)`. `Doctor.until` probably returns a boolean, so this is enough. It also matches how `host.runUntil` is already asserted in these tests. I could instead make `Doctor.until` throw on timeout. But that changes the helper for every caller, and some caller may rely on a false result, so I'd rather keep the check at each call site. Files that lack the static `assertTrue` import need it added, and I should check whether this file already has it. `host.runUntil(() -> false, 1000)` is a deliberate pause that returns false, and it must stay unasserted. The tests themselves remain the check: every wait must now hold.